The diagram code has its own JAXB helper for reading shape libraries, while the new diagram features for undo/redo and a session clipboard use the shared pbc helper. Shape libraries should be read through the same shared JAXB facility, so diagram XML handling goes through one place.

Today ShapeRepository's String constructor turns the library XML into a ShapeLibrary through DiagramJaxb.unmarshalObject, casts the result and passes it to initialize. The new UndoRedoManager and ClipboardManager in the diagram packages marshal and unmarshal through org.daltenia.ccaddons.pbc.util.JAXBLogic. That leaves two JAXB utilities in use for diagram objects. I want one, so I am moving ShapeRepository onto JAXBLogic as well. The call keeps the same shape, an XML string plus the target class with a cast on the result. The only edits here are the import and that one call, and the rest of the repository stays as it is.

It still needs a look whether JAXBLogic handles ShapeLibrary the way DiagramJaxb did. That covers how it builds the JAXB context, how it reports errors, and whether it handles any namespace or schema settings that DiagramJaxb may have set. Other users of DiagramJaxb probably need the same switch, and the helper may go away after that. A test should load a known library XML through the constructor and check that lookups by id still return the expected shapes.